After a word is solved, the game screens wait 1500 ms and then move to the next word. If the user taps next or back during that wait, or leaves the screen, the pending step still fires. It skips a word, or it runs against a destroyed activity. The pending advance should be cancelled in both cases so navigation behaves predictably.

Right now runTimmer in MonthsActivity posts a Runnable through a fresh new Handler() each time. After 1500 ms that Runnable calls setNext and re-enables the letter buttons. Nothing keeps a reference to that Handler, so the post can't be cancelled. If the user presses next or back while it is pending, setNext or setBack runs immediately, and then the delayed setNext fires as well and jumps one word further. onDestroy shuts down speech but leaves the callback queued, so it can still touch views after the activity is gone.

I'll keep a single final Handler field, built with the activity on the main thread, so the Runnable stays on the UI thread. In onDestroy, and in the next and back cases, I'll call removeCallbacksAndMessages(null). Once the callback is dropped, nothing will re-enable the letter buttons, so both navigation cases also call setEnable(true) first. The other game activities share this pattern and need the same treatment. A test should solve a word, press next before 1500 ms, and check that the index moves exactly once and the buttons are enabled.